Attaching a photo to a reply crashes the screen in two ordinary situations. One is when the camera reports success but the file it leaves cannot be read as an image, for example when the camera app fails part-way. The other is when the gallery returns an item that has no local file path. In both cases the user should simply end up with nothing new attached. The chooser should close as usual, no photo should appear, and any photo that was already held should be kept. The screen should not fail.

In onActivityResult, the CAMERA_REQUEST branch decodes mPhotoPath with makeBitmap and then copies the result, without any check, to a timestamped .jpg under /miao/photo/ through BitmapUtils.save. It then points mPhotoPath at the copy and calls recycle() on the bitmap. The ALBUM_REQUEST branch reads the DATA column from the cursor and overwrites mPhotoPath with it before decoding, then does the same copy and recycle. When the decode yields nothing, the copy and the recycle() call run on a null reference, and that is the crash. In the gallery case, the path can also be null to begin with.

The smallest fix is to decode first and do the copy, the reassignment of mPhotoPath and the recycle only when makeBitmap is non-null. For the gallery branch I also stop writing the cursor's path into mPhotoPath before the decode. I pass filePath straight to makeBitmap, so a failed pick leaves the previously held photo path untouched instead of replacing it with null or with a bad path. The camera branch already decodes from mPhotoPath, so there I only guard the copy. An unreadable capture leaves mPhotoPath as it was. Catching an exception around the whole block would hide other failures, and I would rather say plainly what "nothing to attach" means.

Before relying on this, I have to confirm that makeBitmap returns null, rather than throwing, both for a null path and for a file that is not an image. I also need to check whatever later code decides to show btn_result_photo. If it looks at mPhotoPath or makeBitmap, a failed result must not make it visible. The call to close the chooser after the branches stays where it is, so the popup still closes on every result.

A test should cover both cases on a screen that uses this activity. First, a camera result whose output file holds non-image bytes. Second, a gallery result from a content provider whose row has a null DATA path. It should assert that the popup window is no longer showing and that btn_result_photo is not visible, with no exception along the way.